The SMS billing singleton's class name spells its acronym in all capitals. That clashes with the camel-case naming the rest of the codebase is moving toward. The dialog that sends the billing messages and its broadcast receiver should refer to the class by a consistently cased name, with no change in behaviour. Separately, the dialog's helper for showing and hiding a group of views is private, so other classes in the same package cannot use it. It should be reachable from within the package. The goal is a codebase that reads consistently and is easier to maintain.

The dialog refers to the billing singleton in many places. It builds the `IntentFilter` for the sent and delivered receivers from `SMSBilling.SEND_ACTION` and `SMSBilling.DELIVERED_ACTION`. It creates the outgoing `Intent`s in `sendNextSms` from those same constants. It calls `SMSBilling.getInstance()` for `incrementCount` in `onSmsSent`, for `getCount` and `getSmsList` in `loadPendingSms`, and for `getPromptText` and `getSendLimit` in `buildContent`. The receiver class `SMSBillingDialog$SMSReceiver` compares the incoming action against the same two constants. The platform delegate imports the class and calls `init(activity)` on it.

The billing class is being renamed to `SmsBilling`, which puts the acronym in ordinary camel case. Every one of those references has to follow, otherwise the project will not compile. I am not changing what any call does. The same static constants and the same instance methods are reached through the new name. The action strings therefore keep whatever value they had, assuming the rename of the class leaves its constant values untouched; I need to confirm that in the billing class itself. This matters because the registered filters and the outgoing intents must keep matching. Both sides use the same constants, so they stay in step even if a value were to change.

I considered leaving the old name in place as a thin alias class. I decided against it. Two names for one singleton invite confusion over which `getInstance()` is authoritative, and the number of call sites is small. A straight rename across the dialog, the receiver and the platform delegate is cleaner. I also need to search the rest of the project for any other import or reference to the old name, since further files may depend on it.

The log messages in the receiver still contain the text "SMSBilling.ACTION_SMS_SEND" and "SMSBilling.ACTION_SMS_DELIVERY". These are plain string literals, so they do not break compilation. I am leaving them as they are because changing them is not required for correctness.

The second adjustment is `setViewsVisibility(int, View...)`. It goes from private to package-private so that other code in the same package can reuse it. Probably that is the receiver or another dialog helper, but I still need to check who intends to call it. Its behaviour stays the same: it returns early when the varargs array is null. Widening access does not alter anything for existing callers inside the dialog.

A test should pin down that the action on the registered filter equals the action on the intents built in `sendNextSms`, for both the sent and delivered paths. It should also check that the receiver dispatches those actions to the dialog's handlers as before. A second check should confirm that `loadPendingSms` and `buildContent` still read their data through the renamed singleton. Beyond that, a clean build with no remaining reference to the old class name is the main thing to verify.